The test Javadoc in the portfolio/exposure tests, and in the related order tests, is full of bare tags such as "§8", "P1", "P2", "O13 / P3", "O1 → O5 → O6" and "P1 (tabbed)". These codes mean nothing to someone reading the test file; they point to an outside checklist that readers do not have in front of them. I want every class and method comment to say in plain words what the test checks, with no leftover codes, so the tests read on their own. Where a code carried meaning, such as "tabbed", that meaning should stay in words.

The class comment of PortfolioExposureTest starts with "§8 Portfolio / exposure (KSE user)". Each test method's Javadoc starts with a tag: P1 through P5, O13, "O13 / P3", and "P1 (tabbed)". The sentence after the tag already says what the test does. For example, "Inquiry > Exposure Watch shows cash and positions; after a buy fills, Refresh shows less cash and the larger position." So the tags add nothing a reader can use on their own. They look like references to a numbered scenario list that lives outside the code. They go stale and confuse anyone who doesn't have that list.

Most cases are simple. I drop the tag and its colon, then capitalise the first word of what remains. "P2: the Portfolio Watch tab…" becomes "The Portfolio Watch tab…". "O13 / P3: in the portfolio watch's detail…" becomes "In the portfolio watch's detail…". In the class comment I drop "§8" and keep "Portfolio / exposure (KSE user)".

The "(tabbed)" qualifier needs care. Two methods, f_portfolioTabHasNoStrayRow and g_tabbedWatchWithoutTabSettingShowsDefaultTabs, were tagged "P1 (tabbed)". The first one sets AppConfig.ExposureWindowType to "MultiTab" before it runs. If I just deleted the tag, the comment would lose the fact that these tests are about the tabbed form of the exposure watch. The rest of its sentence, "the Portfolio tab's first row is the usage row…", would then read as if it applied to the single-tab watch too. So I replace "P1 (tabbed)" with the words "Tabbed exposure watch". That keeps the meaning without the code.

The same tags appear in other test classes, so I clean those in the same pass for consistency. That means OrdersHouseOptionsKseTest, with O2, O3, P6 and another "P1 (tabbed)", and OrdersKseTest, with "§3", O1, O4, O5, O6, O7, O8 and O12. There are two spots in OrdersKseTest to handle specially. "O1 sell, order type Market" would read badly with just the tag removed, so it becomes "Order > Sell, order type Market", which matches the menu wording the Buy test uses. "O1 → O5 → O6: a resting limit buy…" loses the whole chain, because the sentence after it already names Change Order and Cancel. A quick search for similar tags elsewhere in the test tree is still worth doing so none are left behind.

I am not touching code. Method names, the alphabetical FixMethodOrder, the g_ prefix shared by two methods in PortfolioExposureTest, and the calls to AppConfig and LogCommon all stay exactly as they are. The change is confined to comments. Nothing new needs a test. The existing tests should compile and behave the same, and reading each comment afterwards should confirm that no code tag remains and that every sentence still starts cleanly with a capital letter.